The mother-tongue cache interface in app.persistence is called MediaStore2, while its implementation is MediaStoreImpl and the other stores have no numeric suffix. The stray "2" is confusing. Rename it so the interface name matches its implementation and the other stores.

Right now the interface that caches ValueCategoryCurrencyWrapper lists keyed by String is declared as MediaStore2. Its only implementation is MediaStoreImpl, which wraps IxbeNorMotherTongueDao. Every other store pairs a plain name with an Impl class, such as LabelStore with LabelStoreImpl and NoteStore with NoteStoreImpl. It is unclear why the suffix exists, and it suggests a second MediaStore that I see no sign of. I'll rename the interface to MediaStore and change no behaviour.

The rename has to reach every place that names the type. In IxbeNorDaoWrapper that is the import, the ppMotherTongueDao constructor parameter and the private motherTongueDao field. It also covers DatabaseDaoModule (the import, the wrapper-provider parameter and the return type of provideMotherTongueDao), MediaStoreImpl's supertype, IxbeNorModule, and the fully qualified constructor type in IxbeNorMultipleSelectionViewModel. Dagger binds by type, so any missed reference would break the graph at compile time. A clean build that compiles the injection graph is the real check, and I should still search the whole project for any leftover MediaStore2.